Several test files draw the same "HELLO WORLD" black-on-white image by hand, and two tests build the same one-page Helvetica PDF line for line. The text image helper sits in a camera-specific test helper file, so other test packages cannot reuse it cleanly. The drawing and PDF setup should live once, in a shared test helper every test can reach, so fixtures stay consistent.

This file currently defines `textImage`, which draws text in black on white into a `BufferedImage` with default 640 by 160 size, a 64-pixel bold sans-serif font and baseline 110. Its neighbour `picture` builds on it. Meanwhile OldMagnifierTest and OnDeviceStandInsTest each repeat those exact drawing steps inline. ReadTextFromFileRepoTest and DocumentPickTest each open a `PDDocument` and write "Hello from a PDF" in Helvetica at 12 points. I could simply import this file's `textImage` from the other tests. But it sits beside camera registration and cropper code, and the PDF writer has no natural place here either.

So I am moving `textImage` unchanged into the general test helper file that already holds `pickedFile` and `answerPicker`, and adding a `writePdf(text, file)` there too. In this file I drop the definition and the now-unused `Font` import and import `textImage` from the dictionary package. `Color` and `BufferedImage` stay imported, probably still needed by `picture`'s red and blue fill. The callers switch to the shared helpers. Their defaults must keep the same pixels, so the OCR and PDF-extraction assertions should still pass unchanged.